Several server-backed test classes each carry their own code for sending a request to the health API and waiting for the main-thread reply. The copies have drifted. One checks the reply code before reading the records and the other casts whatever comes back. One always asks for the last 28 days and the other for no time limit. One also quietly remembers its last result in a field that a later assertion depends on. I want one shared way for tests to query a user's records and await replies, so the tests read plainly and stay consistent.

Today HealthRecordsTest has a private `query(userId, type)` helper. It builds a `Handler` on the main looper, calls `HealthControllerTask.getInstance().QueryHealthTest` with an empty selectTime, and waits with `waitFor` until a copy of the message arrives. It returns the list when `arg1 == 12` and an empty list otherwise. Before returning, it also stores that list in a `records` field. One assertion relies on that field: it reads the pulse through `records.get(0)` right after querying BloodOxygen for SAO2. That works only because of the order of the calls, and it is easy to break by reordering or by inserting another query.

HealthCheckTest solves the same problem differently. Its `ask` helper takes a `Runnable` plus a one-element `Handler` array that it fills in before running the request. Its `records(userId, type)` hardcodes "28" as selectTime and casts `obj` without looking at `arg1`. So the same question gets different time windows and different error handling depending on which test class asks it.

Both classes already extend ServerTest, which owns `waitFor` and `Condition`, so that is the natural home. I plan a small `Call` interface whose `send(Handler)` receives the handler directly. This replaces the handler-array trick. A `reply(Call)` method then creates the main-looper handler, copies the incoming message with `Message.obtain`, and waits for it. On top of that, `records(userId, type, selectTime)` issues `QueryHealthTest` and applies the `arg1 == 12` check, returning an empty list otherwise. I am making selectTime an explicit argument rather than picking one default. HealthCheckTest's trend test needs "28" to match what XYActivity shows, and HealthRecordsTest wants "" to see everything the user has. Hiding either choice would just reintroduce the drift.

In HealthRecordsTest, every `query(n, type)` becomes `records(n, type, "")`. The `records` field and the imports it alone needed go away. For the oxygen check I keep the fetched `HealthBlood` in a local and read both SAO2 and pulse from it. Both values then come from one explicit record instead of hidden state. The delete test's loop and the test that expects nothing stored for temperature and blood pressure switch over the same way. In HealthCheckTest, `ask` and its private `records` go away. The lipid test's `addHealth` call moves to `reply(new Call(){...})` and passes the handler straight through. The imports there that only served those helpers can be dropped too.

Adding the `arg1` guard to HealthCheckTest's path changes its behaviour on a failed query. It now gets an empty list instead of casting something that is probably not a list. That seems right, since it surfaces as a clear assertion failure rather than a ClassCastException. The unchecked cast to `List<HealthBlood>` remains, as before. `reply` must still copy the message, because the original may be recycled after `handleMessage` returns. The methods are static, which fits their callers, all of which are tests or static helpers.

No new tests are needed. The existing tests are the check. The stored-record assertions, the empty-result assertions after a rejected form, the deletion check, and the trend and lipid charts should all pass unchanged in meaning. The oxygen assertion now explicitly pins that SAO2 and pulse belong to the same stored record.